The builder for WorkAppContentStatus has an opaque name, CTe. It shows up in the deserializer, the model's constructor and newBuilder(). Readers can't tell what it builds, which makes the model and its JSON deserialization harder to follow and maintain. It should have a name that says what it is for.

Right now deserializeStatus in WorkAppContentStatus$Deserializer creates a CTe. It fills that builder while it walks the parser tokens up to END_OBJECT. WorkAppContentStatus takes a CTe in its constructor and returns one from newBuilder(). Nothing about CTe says it is the builder for this model. Its neighbours CTd and CTh are just as unclear, so the code gives no hint about which class does what.

I'll rename the class to WorkAppContentStatusBuilder in one go. That covers the class itself, the deserializer's import and local variable, and the model's import, constructor parameter and newBuilder() return type. The other option is to keep CTe and add comments, but every use site would still read as opaque, so the rename is better.

Behaviour must not change. The fields read from the builder, such as mAppIntegrationLogoUri and mAppIntegrationName, keep their names. Other users of CTe probably exist and still need a look, including Parcelable code and any callers of newBuilder(). A round-trip deserialization test that yields an equal WorkAppContentStatus is enough to check it.